Leaving a quiz screen early causes problems. The session countdown (five or fifteen minutes, depending on the screen) keeps ticking after the activity is gone, and it still updates views and flips state on a dead screen. The sound players for right and wrong answers are never cleaned up either. Closing a quiz should stop its timer and free its audio, on every quiz screen.

Right now each quiz activity starts an anonymous CountDownTimer in setup, 300000 ms here, ticking every 1000 ms, and keeps no reference to it. Once the user backs out, nothing can cancel it. onTick keeps formatting the remaining time into the timer view, and the finish callback clears statuswaktu, all on an activity that has been torn down. sound_benar and sound_salah first assign a fresh new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(...). That throwaway player is never released. Whatever player is current when the activity dies is also left alive.

I'll store the timer in a countDownTimer field and override onDestroy. It calls super, cancels the timer, and releases media_player if it isn't null, then nulls it. I'll also drop the redundant new MediaPlayer() lines, since create() already returns a prepared player. I'm choosing onDestroy over onPause because the timer is meant to run for the whole session, and pausing it on every interruption would change the quiz rules. The null check matters because no sound may have played yet. The completion listeners probably release the player already, so releasing it again or touching it after release still needs a look. Latihan12's comment says its listener releases the player, and calling release on one that is already released should be harmless. The same pattern has to go into every Latihan activity. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run, and that no player outlives it.